QR code decoding in QRCodeUtils gives wrong or missing results, and sometimes fails outright, when several decodes run at the same time. Each call rebuilds the shared list of binarized bitmaps and then walks it, so calls can disturb one another. Concurrent decodes should each see only their own four binarizations, so results stay reliable when scanning from more than one thread.

Right now each decode clears binaryBitmapList, adds four BinaryBitmap entries (hybrid, inverted hybrid, inverted global histogram, plain global histogram), and then calls code(source, 4, 0). The code(...) method probably reads entries out of that same list by index up to the max it is given. Because the list is shared, a second caller can clear it or add its own entries while the first is still reading. The first caller can then decode another caller's image, hit an index that is out of range, or miss its own bitmaps. The fill and the read have to happen as one step.

I'll wrap the clear, the four adds and the code(...) call in a block synchronized on binaryBitmapList, and keep the result in a local declared before the block. The callback runs after the lock is released, so a slow onQRCodeResult handler doesn't hold up other decodes. Making the list per-call would be cleaner, but code(...) probably expects the field, so locking is the smaller change. Whether any other code touches binaryBitmapList still needs a look. A test should run many decodes of different images at once and check that each callback gets its own image's text.